The audio album screen no longer builds against the current shared UI widgets. The album header's click-listener interface, its cover-loading call, the drop-down selection callback and the recycler view's calls for finding and removing an extra view all go by new names now. The video album screen and the list fragments have already moved over. The audio album should compile again and behave exactly as before. That includes the error view on failed refreshes, the filter drop-down and the album cover with its placeholder.

AudioItemListActivity still uses the old widget names. It implements AlbumHeader.OnSubViewClickListener and overrides onDropItemSelect(int) from DropDownButton.OnDropItemSelectListener. It checks for the error view with indexOfHeaderView, drops it with removeHeaderView and sets the cover through albumHeader.setCover. Callers elsewhere now use SubViewClickListener, indexOfExtraView, removeExtraView and loadCover, so this screen has to follow. The cause is purely a naming mismatch. I want no change in behaviour.

I'll move each call to its new name and leave the logic around it alone. The error path keeps its guard. When the load is a refresh and indexOfExtraView reports the error view missing (-1), it clears mediaItems, notifies the adapter and adds the view with addHeaderView, which keeps its name. That guard is what stops the view stacking up when failures repeat, so it has to stay a strict -1 check. On success the view is removed only if it is present. The drop-down override becomes onDropItemSelected, and its index handling stays as it is: index 0 clears the filter, and a name without exactly one "-" also clears it. The cover still falls back to student_img_music.

In the video screen, the description callback became onSubViewClick. I still need to check which method this activity overrides for the header's sub-view click. If it carries an old name, it must move too, or the class won't satisfy the interface. Load-more calls here may need the same check.

Tests should pin down three things. Two refresh failures in a row leave exactly one error view. A later success removes it. Picking a drop-down item still applies or clears the filter as before.